The serializer code imports `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` from a placeholder `unnamed` package. It should use the real kotlinx.serialization types instead, so these serializers line up with the library they implement and build against it.

This file already takes `Decoder` and `Encoder` from `kotlinx.serialization.encoding`. It still pulls `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` from `unnamed`. Those are library types, so I point the first two at `kotlinx.serialization.encoding` and `StringSerializer` at `kotlinx.serialization.internal`. Each fix is a single import line, and the method bodies stay as they are.

Many sibling serializer files have the same three imports, and I change them the same way. In one of them I also move `Serializable` to `kotlinx.serialization`, and in another `BooleanSerializer` to `kotlinx.serialization.internal`. I'm not touching the other `unnamed` helpers such as `GeneratedSerializer` and `ClassSerialDescriptor`, because mapping them needs a separate check. I still need to confirm that the calls to `CompositeDecoder`, `CompositeEncoder` and `StringSerializer` match the library signatures. A round-trip encode/decode test per serializer, including the decode failure when one of the required fields is missing, should hold the behaviour in place.